When several bullet messages arrive at once, the view only starts one main-queue item per update. The other free slots stay empty until some animation ends, so messages show up later than they should. Also, resetting the bullet view can start new items from the old queue while it is being torn down. Every free slot should fill right away, and a reset should show nothing stale.

Right now checkUpdate uses an if/else-if chain over the third, second and first slots. Each call pops at most one item from mQueue, even when two or three slots are free and the queue holds enough items. The next item waits for another checkUpdate call, which in practice means waiting for a slot's animation to finish. I'll turn the chain into three independent checks. Each one re-tests its own free flag and mQueue.size, so every free slot gets filled while items remain. The bottom-queue branch comes first, so if the bottom item has just taken the third slot, the third check fails because mThirdFree is now false and the main item goes to the next free slot. The same holds if the insert methods clear the free flag. That is probably true, but I should confirm it so one slot never gets two items.

Filling more eagerly makes the reset path riskier. Cancelling mFirstAnimator, mSecondAnimator and mThirdAnimator fires onAnimationEnd, and the slot listeners may then call checkUpdate while mQueue and mBottomQueue still hold old items, because the queues are cleared only at the end. With the new checks that callback could pop several items at once. So I'll clear both queues before the cancels. A test should queue three items with all slots free and check that all three start in one call. It should also check that a reset while animations are running leaves no slot started from the old queue.